Two error paths in the stream login screen leave things in a bad state. If the DNS/config refresh fails, the refresh button stays dimmed-then-undimmed but unclickable and unfocusable, so the user cannot retry without leaving the screen. If the login response has an auth token but no "exp" field, the parse error is only printed and the user sees whatever error message was there before, or none. Both failures should leave the screen usable and show a clear error.

In onRefreshDnsClicked the button is made non-clickable, non-focusable and dimmed to half alpha before the resolve starts. The OnDnsUpdated callback restores alpha first, but on an error it shows the failure toast and returns before restoring clickable and focusable. The button looks enabled yet ignores taps, and on a TV-style focus layout it cannot even be focused. I'll move both restores next to the alpha reset so every reply restores all three before branching on error. That is simpler than duplicating the calls in the error branch. I'll update the comment above to say so.

In the login response handling, response.getString("exp") throws JSONException when the key is missing. The catch only calls printStackTrace, so errorMessage keeps its earlier value. That could be stale or null, and the user gets a misleading message or nothing. I'll set errorMessage in that catch to playlistActivity.getString(R.string.str_error_unknown), since the unknown-error string already exists, and fix the comment about what the catch does. This catch probably also covers other malformed-JSON cases, and those will now report the same generic message. I think that is right. I still need to check how errorMessage is consumed afterward. A test should simulate a resolve error and assert the button is clickable and focusable again. It should also feed a response with auth_token but no exp and assert errorMessage equals the unknown-error string.